The repair order list does not refresh when the user searches from the home page or double-taps to refresh there. Today it reloads only on its own local "orderrefresh" event, so it can show stale orders. It should also reload when the home screen asks for a refresh.

RepairOrderFragment's registerReceiver sets up an IntentFilter on the LocalBroadcastManager with the single action "orderrefresh" and binds it to mRefreshReceiver. The doc comment says it deliberately ignores the global TaskDetailsActivity action. A home-page search or a double tap probably sends "refresh.broadcast", and because the filter does not include that action, the fragment never hears it. The simplest fix is to add "refresh.broadcast" to the same filter and update the comment. That way mRefreshReceiver handles both events the same way, and I do not need a second receiver. I still need to look at MainActivity and confirm two things: that it sends "refresh.broadcast" through LocalBroadcastManager and not through a global sendBroadcast, and whether it adds search extras that the receiver now has to read.

There are a few edge cases. The receiver may now fire when the fragment is not visible, so I should check where unregistration happens. The receiver's onReceive may also check the action string, so I need to confirm it does not skip or mishandle the new action. A test should check that a local "refresh.broadcast" makes the list reload. It should also check that the TaskDetailsActivity global action still does not.